Diagnostic logging for the tunnel and playback flow is split across several entry points. SecureTransport writes through EventLog. VpnConnector uses EventLogger with its own TunnelEvent enum. Other classes call an unclearly named k0.c_2.w helper. The same milestones, such as VPN established or connect failed, come from different loggers with different event types. That makes the connection timeline hard to follow and the logging hard to change. All of these call sites should report through one shared app logger and one event type, with the same messages as before.

SecureTransport imports app.log.EventLog and calls EventLog.log with LogEvent values at these points: when it enters VpnConnected, when it falls back from one domain to the next, when a tunnel is established, and when a peer fails. VpnConnector logs its steps through EventLogger.w with TunnelEvent instead. The listener and permission classes use k0.c_2.w with LogEvent, and that helper has an unclear name. So one connection attempt is recorded by three different routes.

I'm settling on AppLog.log taking a LogEvent and a nullable detail string, and making every site use it. LogEvent is the type most call sites already pass, so keeping it and dropping TunnelEvent means only VpnConnector needs its event names moved over. That requires LogEvent to contain CONNECT_FAILED, DNS_READY, SERVER_REACHABLE, GALDERA_REACHABLE, HLS_MANIFEST_OK and VPN_READY, which still needs a look. In SecureTransport, only the import and the receiver name change. The arguments, message strings and control flow stay the same, including the back-to-back VPN_START and TUNNEL_RECONNECT entries. While I'm in PermissionRequest2, the k0.c_2.j permission checks become ContextCompat.checkSelfPermission, since they compare the result the same way against 0.

What remains is probably to remove or redirect EventLog, EventLogger and the k0.c_2 logging helpers once no caller is left. A test should check that AppLog.log records the event and its detail unchanged, including null. It should also check that a fallback from one domain to the next still emits FALLBACK_DOMAIN with the "previous -> next" text, and that a failed peer still emits TUNNEL_FAILED in the "domain (ip): reason" form.